The fragment and activity code carries a lot of explicit casts that the compiler no longer needs. These include casts on the results of `findViewById`, `getParcelable` and `getParcelableExtra`, fully qualified `android.content.Intent.EXTRA_*` names where `Intent` is already imported, and an `@SuppressWarnings("unchecked")` kept only to hide an unchecked cast. The noise makes the views harder to read and draws redundant-cast lint warnings. The product, event, webpage and menu-item fragments, `MainActivity` and their tests should read cleanly with no change in behaviour.

In `ProductFragment`, `getShownProduct` casts the result of `getArguments().getParcelable(ARG_PRODUCT)` to `Product`. `onCreateView` casts every `rootView.findViewById` result to `ImageView`, `TextView` or `Button`. The share intent writes `android.content.Intent.EXTRA_STREAM` and `EXTRA_TEXT` in full, even though the same code already builds `new Intent(Intent.ACTION_SEND)` through the import. None of this changes behaviour. `findViewById` and `getParcelable` are generic and infer their return type from the assignment or return context, so the casts are redundant.

The plain fix is to drop the casts and use the short `Intent.EXTRA_*` names. I could leave the casts as harmless, but they trigger redundant-cast warnings and obscure the real logic, such as hiding a view when its value is empty. I keep the casts that still matter. `(AppCompatActivity) getActivity()` and `(LumeAppsApplication) getActivity().getApplication()` in `EventFragment` are real downcasts, and `(ColorDrawable) bar.getContentScrim()` in the test is one too. In `MenuItemFragment` the generic `getParcelable` infers `T` directly, so the `(T)` cast and its `@SuppressWarnings("unchecked")` can both go.

For inference, I check that each call site has a target type. The assignments and `return` statements do. The ternaries in the getters are probably fine, because the return type of the method is the target. In `MainActivity`, `EventFragment.newInstance(event, intent.getParcelableExtra("location"))` and `WebpageFragment.newInstance(...)` infer from the parameter type. That holds only while those factories are not overloaded, so I still need to look at them. Once those casts are gone, the `Location` and `MenuItemWebpage` imports become unused and should be removed. I apply the same cleanup to `EventFragment`, `WebpageFragment`, and the `findViewById` calls in `EventFragmentTest` and `WebpageFragmentTest`.

Behaviour must stay the same, so the existing tests are the check. They should still cover the shown event's hours text, the scrim colour, the progress tint, the loaded URL and JavaScript being enabled in the webview, and the product fields hiding when empty. A wrong inference would surface as a `ClassCastException` at the same point where the explicit cast would have failed, so passing tests confirm the change.